The phone book's contact list never shows a contact's photo. Contacts without a photo get the placeholder image, and contacts that do have one show nothing useful. The list should show each contact's own thumbnail and fall back to the placeholder only when there is none, so people are easier to recognise.

Today setViewValue in ContactsFragment steps in only when the view is an ImageView and the photo column is null. In that case it sets the pic_phonebook_no_image placeholder and returns true. In every other case it returns false and leaves binding to the adapter's default. For a contact that has a photo, the default binder gets that column's value, which probably cannot be turned into the picture directly, so the thumbnail never appears. I want to decode the real photo myself. I'll call Contacts.openContactPhotoInputStream with the contact URI, built from Contacts.CONTENT_URI and the id in column 0, and pass the stream to BitmapFactory.decodeStream. This assumes column 0 of the projection is the contact _ID, which still needs a look.

Non-image views still return false. For image views I always return true and set either the decoded bitmap or the placeholder. If the column is non-null but the stream comes back null or fails to decode, the placeholder still shows. Because recycled rows are always rebound, no stale photo should stick to a reused row. A test should check that a contact with a thumbnail gets a bitmap, and that one without a thumbnail gets the placeholder resource.